CouponMoneyActivity carries leftover locals that do nothing. A `String error` holds the result of `validateAmount` and is never read, and a one-use `customer` variable sits in the customer-detail callback. They trigger unused-variable warnings and make readers think the value matters. Remove them without changing behaviour.

In the amount field's text watcher, each non-empty keystroke parses the text as a double and calls `validateAmount`. The returned string goes into `error`, which nothing reads. The comment above it already says the call runs for its side effects, the error text and the apply button's look. So the clean fix is to keep the call and drop the assignment. I am not routing `error` anywhere new, because that would change behaviour in a pure cleanup. `Double.parseDouble` can still throw on input like "." and I leave that exactly as it is. In `onSuccess` of the `customerDetailCall` callback, the `customer` local is only passed on, so I cast `data` inline into `handlePaymentResponse`.

This matches the rest of this sweep: renaming misleading names, inlining single-use locals, and swapping magic numbers for named constants in other activities. No tests need changing. A check should only confirm that typing an amount still updates the error text and button state, and that the customer-detail response is still handled.